The V5 bottom controller no longer lines up with its base controller class. It uses its own names for the current state, the pause-support flag, the listener, the text list, the scrollers, and the methods it means to override: finding views, per-type view lookup, the fade state change, pause, resume, and showing the mode scroller. Its overrides do not match the base, so the K750 control screen's bar cannot be driven as a user drives it. For example, tapping the wall button while a robot in advanced mode cleans should open the wall panel. The controller should work through the base class again, with no change in behaviour.

Right now UIControllerV5 keeps its state in fields named currentState, pauseEnabled, listener, viewList, slideScroller and modeScrollerGroup. It marks getViewForType, initViews, changeStateAnimation, pause, resume and showModeGroup with @Override. The base UIController probably calls these state, pauseContinueEnabled, callback, textList, textScroller and modeScroller, and declares viewForType, findViews, changeStateAnimatedFade, showContinueButton, showPauseButton and showModeScroller. If so, every @Override here points at a method the parent does not have, and the fields the parent reads are never set by this subclass. The class cannot act as the controller the screen asks for, so the bar buttons, iv_left_btn included, cannot be reached through it.

I'll rename the subclass to the parent's vocabulary rather than the parent to the subclass. The base is the contract other controllers and callers use. Renaming it would spread the problem. Adding bridge methods under both names would leave two ways into the same logic and keep two state fields that could drift apart. So currentState becomes state, pauseEnabled becomes pauseContinueEnabled, listener becomes callback, viewList becomes textList, slideScroller becomes textScroller, and modeScrollerGroup becomes modeScroller. The method names move the same way. The scroller's index call changes from setCurrentIndex to selectItem, which I expect is what TextScroller exposes. That still needs a look before I rely on it. The logic itself stays as it is. Idle/Clean loading on a null state, the paused-based choice between Lottie indices 2 and 1, first-pause-only clean_to_pause (3), and pause_to_clean (4) only when paused all stay.

Ordering matters more than the names. In changeStateAnimatedFade, updateLottie must still run before state is assigned. It compares the old state with newState, and after the assignment it would fall into the same-state branch. The comments there mention the field by name, so they get updated too. In updateState, if UIState.findWithState returns null, nothing changes, not even state, and that stays true. In init, the item-selected listener must keep reading UIControllerV5.this.callback when an item is selected, not capture it up front. That way a later init with a different listener still takes effect.

The click handler maps view ids to ViewTypes through the current state, and it drops taps that map to nothing. After the rename it has to read state and pauseContinueEnabled everywhere. A missed spot would quietly report the wrong type. The same applies to hideViews, which calls the per-type lookup and dereferences the result without a null check. That behaviour is unchanged, but the call must point at viewForType.

UIControllerV6 extends this class. It overrides initViews, calls super.initViews, and calls getViewForType in several places. It has to move to findViews, super.findViews and viewForType at the same time, or it breaks the moment the parent's names change. Its initVisibilityMap still has to run before the super call. Any other caller of the old names elsewhere in the project probably needs the same pass, and I should search for them.

For a test, unit checks are weaker than driving the real screen. For the K750, put the robot in advanced mode and start an auto clean. Open the control screen and wait for the normal work state. Then find iv_left_btn inside controller_ui, wait until it is shown and enabled, and click it. The screen should move to the VIRTUAL_WALL work state and host a VWallFragment with a view. From there the existing assertions about pausing the clean and starting rectangle drawing carry on. This checks that the state-dependent LeftClean mapping and the callback wiring reach the screen's presenter.